In the WeChat pay result activity, the local variable holding the travel agency name is misspelled as `mTtravelAgencyName`, as is the matching `TravelAgency` field used elsewhere. It should be spelled correctly, so the code reads cleanly and is easy to search, with no change in behaviour.

When payment returns travel agency data, WXPayEntryActivity reads `travelAgencyconstact`, `travelAgency` and `travelAgencTel` from `dataJson` into three locals. It packs them into a JsonObject under the same keys and saves that with `KLCZConfig.setTravelAgency`. The name local is called `mTtravelAgencyName` because of a doubled "T". It is purely local here, so renaming it to `mTravelAgencyName` at its declaration, its assignment and its use in `addProperty` changes nothing at runtime. The same rename is being made to the public field on `TravelAgency` and everywhere it is used, so the name stays consistent across the project.

I am leaving the JSON key strings alone, including odd ones like `travelAgencTel` and `travelAgencyconstact`. They probably match what the server sends and what the app has already saved. Fixing their spelling would break parsing and stored settings. A test only needs to confirm that the saved travel agency JSON stays the same as before for the same input.